In the masters list, an errored master sometimes keeps showing controls that belong to other states, such as the loading spinner, the play image or the edit button, next to its error icon. This happens when it takes over a row another master used before. An errored row should show only its error.

The adapter reuses convertView. In the error branch it hides one view, shows errorImage, and hides download and share, but it never touches loading, playImage or edit. Whatever visibility a recycled row had for those stays as it was. So when a pending or mastering row is recycled for an errored master, its spinner, play image or edit button probably stays visible. Erasing a master and letting the list re-bind is an easy way to get there. The fix is to set loading, playImage and edit to GONE in the error branch as well. The error branch then states every view it cares about instead of relying on a fresh layout.

The other branches probably have the same kind of gap and still need a look. A test should set up an errored master and a pending one, erase the pending one, and wait until its row is gone. It should then check that the errored row shows errorImage and that loading, playImage and edit are not visible.